When a custom text widget such as CustomEditText is declared without android:textSize, it renders at a tiny size made of the SDK size correction alone. It should keep its normal inherited or theme-default size, with the correction added on top.

Today CustomEditText reads android:textSize with typedArray.getDimension and a default of 0f. The comment states the consequence: with the attribute absent the base is 0, so the final pixel size is just the SDK correction. That is the bug. The fallback should be the size the view already has after the superclass constructor ran, meaning this.textSize, the theme or style default in pixels. getDimension returns pixels and textSize also returns pixels, so the units match. This is better than skipping the correction when the attribute is missing, because that would treat these views differently from ones that set a size explicitly.

The same 0f default sits in CustomMaterialButton, CustomRadioButton and CustomTextView. I plan the same fallback there, using super.getTextSize() where the class shadows textSize with its own property, and I will update the comments. A test should check that a widget without android:textSize ends up at the default size plus the correction.